The community feed's groups section has no way to see every group. Tapping its "view all" should open a listing of the groups with a back button, a title, a search field and one entry per group. Tapping a group there should open that group's page.

Right now itemTitle in ExploreViewModel2 is a private instance helper. It maps a Course, Book, StandaloneVideo or CommunityGroup to its title, a UserProfileCard to its fullName, and anything else to null. Only the view model can use it. The listing content has to label each entry with that same title, and it receives a bare list of items, not the view model. So I am moving itemTitle into a companion object and marking it @JvmStatic. The caller then uses the same mapping that searching uses and needs no instance. The other option is a second when-expression in the screen code, and the two copies would drift apart.

An unknown item type still gives null, so the label has to cope with a null title. I also need to register the ExploreRoute destination and pass an openAllGroups handler into the feed builder. A test should check that each supported type gives its title and that UserProfileCard gives fullName.